The order list and the live list both keep their page size in a field named PAGE_SIZE. The name looks like a fixed constant, but each server reply overwrites the value. Anyone reading the paging logic could wrongly assume the size never changes. The field should be named like the ordinary mutable instance field it is, in both activities, and paging behaviour must stay exactly as it is.

In MyOrderListActivity the page size is declared as a non-final int called PAGE_SIZE. It starts at 10, and total is initialised from it. When a reply arrives, the handler copies getPs() into it along with mCurPage and total. onLoadMore then checks mCurPage * PAGE_SIZE < total before requesting the next page. So the value is mutable state, and the upper-case constant-style name is misleading. A field comment even has to explain that the server overwrites it. MyLiveListActivity has the same field used the same way, and there it is also passed to reqMyServiceLiveList, so both classes need the same treatment.

I could make it a real constant, but that would change behaviour because the server's ps has to keep driving the load-more check. So I only rename it to mPageSize, which matches the existing mCurPage convention. Every use moves to the new name: the initial value of total, the response handler, onLoadMore, the live list request call, and the Javadoc comments that mention the field. Nothing else changes. The starting value is still 10, total still starts equal to it, and the worked example of pn=2, ps=10, total=25 still holds. Since this is a pure rename, the compiler catches any missed use. A paging test only needs to confirm that load-more still stops once page times size reaches total.